The view-binding class for the search organization list item is inconsistent with the rest of the binding code. It fills most fields through a short helper call whose name is unclear, while `dividerLine` already uses the descriptive required-view lookup. It also claims to be an Unbinder but gives no way to release its views. Holders that are discarded keep references to their item views.

The binding should use the same required-view lookups as the other item bindings. It should also support unbinding: clear every bound field, and reject a second unbind with a clear error. Every binding class should then behave the same way.

The `SearchOrganizationAdapter$ItemViewHolder_ViewBinding` constructor stores the target and assigns seven typed fields through `Utils.d`. Those fields are `llItem`, `ivPhoto`, `iv_Status`, `tvName`, `tvRspt`, `tvDvsn` and `flBtnChat`. Each call passes the source view, the id, a "field '…'" description and the expected class. Only `dividerLine` goes through `Utils.findRequiredView`, and its comment says a layout missing that id fails the bind. The class declares that it implements the unbinder interface, yet its body ends after the constructor with no `unbind`. Nothing ever releases the target or its fields. The same pattern repeats in `OrganizationDetailAdapter`'s holder binding, `SelectSignTypeActivity`'s binding and the chat receive-message holder. Those get the same treatment alongside this one, so the whole set reads consistently.

For the lookups, I'm switching each typed field to `Utils.findRequiredViewAsType`, with the same ids, descriptions and classes, rather than keeping the unclear one-letter helper. That matches the call `dividerLine` already uses, and it makes the "required" contract explicit for every field. I'm leaving the `dividerLine` call and its comment as they are.

For `unbind`, I'm following the usual binder shape. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise I null `this.target` and then null every field the constructor set, including `dividerLine`. The edge cases are a double unbind, which must throw instead of silently passing, and making sure no bound field is missed. The list has to mirror the constructor exactly, so `iv_Status` keeps its underscore name here, unlike `ivStatus` in the sibling holders.

A test should bind against an inflated item layout and check that all eight fields are non-null and of the right types. It should then call `unbind` and check that they are null, and check that a second `unbind` throws with that message. Binding against a layout that lacks `dividerLine` should still fail.